The background test suite covers job scheduling on unlock, but nothing checks the app's other background traffic. We need Robolectric tests that run the real app against the local test server and check three things. First, analytics events are batched and posted to the events endpoint, including the session length on suspend. Second, lesson actions reach the tracking host, and the recommendations that come back leave out lessons the user has already done. Third, the ad is fetched, its video is downloaded byte-for-byte, and its card shows on every second home view. Without these, regressions in this traffic go unnoticed.

The background test class starts the app through the system-like launcher path and checks what the scheduler holds after an unlock broadcast. It already has a local server, a `Harness` with `signIn`, `idleUntil`, `shows` and `describe`, and a `start()` helper that yields an `ActivityController<MainActivity>`. What it lacks is any check of the app's background network traffic: analytics events, lesson tracking, and ad delivery. I am adding one test for each. They reuse the server, which probably already records `events()` and `trackedActions()` and serves media from `port()`. That still needs a look before I rely on it.

For events, the suspend signal comes from process lifecycle, whose provider Robolectric only creates when asked. So the test first acquires the `com.quavibex.academy.lifecycle-process` provider client and closes it. Then it signs in as kai, opens the lessons tab, and pauses and stops the activity. The buffer flushes every two minutes, so I advance the main looper by `Duration.ofMinutes(2)` instead of sleeping. I then wait until a "suspend" event arrives. The assertions cover a "resume" event and a "view" event whose `r.p` presenter is `LessonsListView` with user id "kai". The suspend event must carry a duration `u.d` strictly between 0 and 300 seconds. A range is the right check because the exact session length depends on the virtual clock. A small `find` helper returns the first event matching a name and, optionally, a presenter. It checks `has("r")` first so events without a presenter don't throw.

For tracking, kai signs in on the home tab, and the test waits until `UserManager`'s tracking data has lesson ids. The card to open sits in a carousel, so the `card` helper scrolls each position the way a user swipes. It idles once, then scans the attached children for the title "Riding upwind". It returns null when nothing matches, so `idleUntil` can keep polling. Opening the lesson waits for " Pts. " in the decor view. Tapping the in-training field then sends a training-start action. I wait until the recommendations no longer contain "wing-handling". The test then pins the exact ordered list of tracked actions, an open followed by a training_start for lesson "upwind" and user "kai". It also checks that the recommendations include "foil-jibe" and "small-jump" and leave out "water-start" and "first-flight". Those ids depend on the server's fixture data, which I should confirm.

For ads, the home channel repeats every second home view, and the first start counts as the second. So the card with "Read more" should appear right away. The video lands under the app's files dir at `ads/cover_ad-summer-camp.mp4`. I compare its bytes with what the server serves at the media path using `assertArrayEquals`, because existence alone wouldn't catch a truncated download.

Next, the `homeAgain` helper leaves for the lessons tab, waiting until the carousel view is gone. It comes back to the home tab and waits until "Wing handling" shows. That wait matters: it lets the "Read more" absence check run only after home has rendered. On the third view the card must be absent, and on the fourth it must appear again.

No production code changes here. The new imports are `File`, `InputStream`, `Files`, `Duration` and `assertArrayEquals`. The tests should pin down three things. Events are posted in batches once the flush interval has passed and carry user id and session length. Tracking sends the exact ordered actions and gets back filtered recommendations. The ad video is an exact copy of the served file, and the card follows the every-second-view rhythm.